The domain-selection class in the analytics SDK is named DomainManager2, a suffix that tells readers nothing and suggests a second, competing manager. Rename it to DomainManager so callers, tests and the URL builder refer to one clearly named class.

Today the class that holds the client domain and the logx domain list is called DomainManager2. UploadManager2 calls its requestSwitch before the single retry of a failed realtime upload, and before the single retry of an SDK-error upload. InitManager calls updateDomain on every init, ApiUrls builds URLs from getClientDomain and nextDomain, and several tests use it directly. The "2" suffix is unclear and implies a sibling class. The fix is a pure rename. I could keep a deprecated DomainManager2 alias that forwards to the new class. That would duplicate the static state accessors, though, and every caller is in this project, so I update them all instead.

In this file only the import and the two requestSwitch calls change. The retry logic and the result strings stay exactly as they are. UploadManager2 keeps its own name here, which is a separate question. I still need to search the whole project for any remaining reference, including reflection or ProGuard rules, since compilation will not catch those. The existing test that checks each requestSwitch moves nextDomain to a different domain, four times in a row, should pass unchanged under the new name.